Opening a credit note crashes the app when the server returns it without an amount due. The list and detail screens should load such credit notes normally, and the detail screen should simply leave the balance empty when no amount due is known.

Today `creditNotefromQuery` in `CreditNoteUtls` forces `creditNote.amountDue()!!`, so any query result missing that field throws a NullPointerException during mapping. The detail fragment does the same again with `creditNoteDetails.amountDue!!`, even though `CreditNoteDetails` already declares `amountDue` as nullable. The cause is that a field the model treats as optional is asserted non-null at two points. I drop the assertion in the mapper and pass the value through as it is. That probably works because the `CreditNote` constructor parameter is already nullable, but I still need to check it. I also update the KDoc so it lists only cid, order and the order's totalPaid as throwing.

I don't substitute a default such as zero. That would show a false "Balance: 0" and hide the fact that the value is missing. Instead the fragment sets `tvBalance` to the formatted balance when the amount is present and to an empty string when it isn't. Other users of `amountDue` probably need the same check. Tests should pin two things: mapping succeeds and yields a null `amountDue` when the field is missing, and mapping still throws when cid or order is null.